Signing in with Apple on an account that already exists, but whose Apple id is not on record, currently deletes that account. Only an account that the Apple sign-in itself just created should be removed on that miss. Existing users should keep their accounts. Linking Apple from the link-provider screen should also record the Apple id, so that a later Apple sign-in finds it.

In loginWithAuthCredential, the Apple branch checks whether the Apple id is found. If it is, the branch links the credential. If not, it calls userDataSource.deleteUser() and returns Result(false). The comment assumes the account was just created by the Apple sign-in. That assumption fails when Firebase signs into an existing user, for example one who linked Apple through the provider flow. Today that link step does not seem to write authIDs, so the lookup misses and the real account gets deleted. I will add an isNewUser parameter that defaults to false, so other callers never delete. The miss path will call deleteUser only when isNewUser is true. I prefer this over dropping the delete entirely, because orphaned fresh accounts should still be cleaned up.

The Apple caller has to pass additionalUserInfo?.isNewUser == true, so that a null also counts as not new. The LINK_APPLE listener should merge appleID from the profile "sub" into authIDs/{uid}. A test should link Apple through the link-provider screen, sign out, sign in with Apple, and confirm the same uid comes back and is not deleted.